In `TutorNewNextActivity`, the `fuli()` helper collects the labels of the checked benefit checkboxes into a comma-separated string. It keeps the text in a local variable called `string`. That name hides the variable's meaning and reads like a type, so the method is harder to follow. Give the variable a name that says it holds the benefits. The method's output must stay exactly the same.

`fuli()` starts with an empty local `string`. For each of the six benefit checkboxes that is checked, it appends the checkbox text and a comma, checking `parttimejob_fl_bzs_cb` first and `parttimejob_fl_mfpx_cb` last. If anything was appended, it then drops the final character. The `length > 0` guard keeps `substring(0, -1)` from running when nothing is checked, so that case returns "". Nothing is wrong with the behaviour. The only issue is the name `string`, which says nothing about what the variable holds and reads like the type. I'll rename it to `fuli`, to match the method and the benefit concept it collects.

The method takes no parameters, so a local named `fuli` does not clash with anything. Inside the body, `fuli` will always mean the local variable, and the recursion trap only arises for a call written as `fuli()`. Every read and write of the old name has to change together: the declaration, the six appends, the guard, the substring and the return. I won't switch to a StringBuilder or `joinToString`, because that would go beyond a naming fix. The variable is local, so no callers change. A test, if one exists, should still see "A,B" for two checked boxes and "" for none.